A hotword session's outcome has no way to reach the search service. Its result code, finished flag and session info cannot be sent as the payload of client event 59. The service needs that outcome to react when a hotword session ends, so the result must be attachable to that client event.

ClientEventDataBuilder builds a ClientEventData from an IntValueMessage that holds the event id, plus an optional parcelable. build() requires the id presence bit, with the message "Event id is required." HotwordResult is a plain class holding resultCode, finished and sessionInfo, so it cannot travel as the parcelable. The first fix is to make HotwordResult Parcelable. It writes the code as an int, finished as 0 or 1, and sessionInfo through writeValue. That means sessionInfo must be something Parcel can write, which callers probably need to respect.

On the builder I want a typed setPayload(HotwordResult) that just delegates to setParcelable and returns this for chaining. I prefer that over having callers pass a raw Parcelable, because it documents what event 59 carries. Call sites that send event 59 still need a look. A test should round-trip a HotwordResult through a Parcel and check that all three fields survive. It should also check that setPayload leaves the result as the built event's parcelable.